The location icon shows two small badges, one at the top end for imported locations and one at the bottom end for tracker groups. These badges need a reusable helper that draws their content on a colored circle, shared from a common place. That way both call sites render the same way and recompose on their own.

The badge code in the other AppUtils calls ColoredContainer without qualification. It passes a badge color, the base color underneath, a modifier aligned to topEnd or bottomEnd, and a composable lambda holding the icon. I want that helper defined once in app.ui.AppUtils, with the caller pointing at it by its full name, so it does not depend on whatever happens to resolve locally. The helper opens a restart group with its own key. It then lays out a box whose modifier gets the background color and shape applied through androidx.compose.foundation.a_2.b with e_2.a, which is probably the circle the doc comment describes, and it places the content inside.

When the group ends, I attach a ParamAction that carries color, edgeColor, modifier, content and changed. Recomposition then restarts the badge with the same arguments. edgeColor is only captured for that restart here, and the drawing does not use it. Since each badge sits in its own replace group, a test should check three things: both badges appear at their corners when the flags are set, turning one flag off leaves the other in place, and a restarted recomposition redraws the badge with the same colors.